Two FTP filters misbehave today. An upload filter configured without the "use temp name" setting does not upload successfully, although that setting should be optional and default to false. A download that fails after connecting, for example when the requested name is a folder rather than a file, answers 500 but leaves its FTP session open on the server. Over time these leaked sessions pile up.

In FTPUploadProcessor, useTmpName is a bare Selector<Boolean> field with no initial value. When the key is missing from the configuration it probably stays null, and the upload fails as soon as it is read. The fix that fits the class is to give the field a default Selector of "false" and to document it as optional, false by default. Adding null checks at each use would not fit as well. FTPDownloadProcessor extends the upload processor, so it inherits the same default. In FTPDownloadProcessor.invoke, the session comes from getSession. Only verifyFilePresentOnServer closes it on its own failure paths. An exception thrown after that check, probably from the retrieve when the name is a directory, leaves the session open. I plan to wrap everything after getSession in a try with a "successful" flag and close the session in the finally block unless the new body has taken ownership of it. That way the normal streaming path still closes the session when the body is consumed.

The test in FtpTest needs two cases. The first uploads through a filter that has no temp-name key and asserts a 200 response and the file's contents. The second creates a folder holding a file, asks to download the folder, and expects a 500. It then polls the FtpStatistics of the DefaultFtpServer until the current connection count is 0, checking up to 50 times with 100 ms between checks, and asserts it is 0. The server closes connections asynchronously, so a single immediate check would be flaky.